The reading test in ReadFragmentTest is brittle at the step where the user switches from reading back to training. It expects today's training_duration to be exactly 30 seconds after the switch, and the training fragment's trainedSeconds to match. The switch itself, plus the idle time around it, can add a second or so of reading time. The test should check what matters: reading time carries over into the record, and paused training then adds nothing. It should not fail on the exact number.

The test starts reading through the train-mode popup and taps the letter view twice with 30 seconds of looper time between the taps. At that point it asserts that today's training_duration is 30, which is sound because nothing else has advanced the clock. It then opens the popup again, clicks tv_menu1 to go back to training, idles 200 ms and idles another 10 seconds. Finally it asserts that the record is still 30, that train.trainedSeconds is 30, and that the status is PAUSE. The problem is that the switch happens after the 30 s mark, and MainScreen.idle(200) also runs time. Reading may credit slightly more than 30 seconds before it stops, so a hard-coded 30 there is fragile.

I will capture the record's training_duration right after the switch and its idle. I will assert it is at least 30, which keeps the guarantee that the 30 s read was counted. After the 10-second idle, I will compare both the record and train.trainedSeconds against that captured value. This still pins down the two real behaviours: reading stops on the switch, because no further time accrues, and training resumes from what was read, because trainedSeconds equals the record. I keep the exact 30 check earlier, where it is deterministic.

The natural name for the captured value is read, but the fragment variable is already called read. I rename the fragment to reading throughout so the int can take the name, which reads well in the asserts. No production code changes. The PAUSE status assertion stays as it is.